Some ComUtils helpers used by the abnormal-app check have names that hide what they do. "subtractUsageMaps" reads like arithmetic on usage data, though here it drops apps on the alert-not list. "isIntervalTooShort" hides its threshold. I want names that state the behaviour so readers need not open ComUtils, with the results unchanged.

The checker keeps only the abnormal apps that are cleanable, then drops any app on the alert-not list. It takes abnormalCount only after both filters, so the count matches what showAbnormalDialog shows. In two other places it guards on whether the begin–end interval is too short. In the loop near the top, a short interval means no entry is removed. In the per-package loop further down, a short interval means nothing is added, so the result is an empty map. None of this logic needs to change. The problem is only the names. I will call the filter removeBasePkgEntries and the interval check isIntervalUnder3Hours. Before I use those names I still need to confirm in ComUtils that the filter matches on the base package and that the bound really is three hours. Otherwise the new names would mislead just as the old ones do.

The helpers live in ComUtils, so every caller has to move to the new names together. That probably covers more than this class. Other files are getting similar renames in the same pass. Tests should show the behaviour is unchanged. The count must still match the dialog. A short interval must keep every entry at the first site and give an empty map at the second. Apps on the alert-not list must still be excluded.